Sorting the receipt-item list and the product search list goes through the wrong adapter types. For kind 1, the comparator treats its context as a DocumentItemAdapter. In practice the list it sorts belongs to SortableListAdapter, so a sort can fail on the cast or use the wrong tie-breaking. The product-search ordering reads the adapter's current item list rather than its full list. Sorting by any field should work against the adapters that actually own these lists. Ties should resolve by code and then by name, and position ordering should follow the adapter's complete item list.

In the kind 1 branch of compare, AspectRatioComparator casts context to DocumentItemAdapter and takes its collator and settings from that adapter. It also writes the chosen field back into adapter.sortField. For the default, Location and assortment orderings it breaks ties with DocumentItemAdapter.compareByName, then falls back to collator.compare on settings.name, while the name ordering compares names first and then calls compareByName. The sorted items are ReceiptItem2 instances. The list they live in, and the filter that feeds it (MultiFilter kind 1 writes SortableListAdapter.filteredItems), belong to SortableListAdapter. So the cast is aimed at the wrong class. Even where it happens to hold, the comparator reads collator, settings and sortField from an adapter that is not the one displaying the list.

The fix is to make kind 1 cast to SortableListAdapter and use its own static tie-breaker, compareByCode, in every branch that called compareByName. The fallback to a collator comparison of the names stays where it is. The name branch still compares names first and only then calls the code tie-breaker, so its order of tie-breaks is the same as before. I keep the rule that an unrecognised sortField leaves the result at its initial value. I also keep the sortField write-back, now landing on SortableListAdapter. The class comment must be updated so that it says kind 1 sorts through SortableListAdapter.

The adapter-plus-field constructor currently takes a SortableListAdapter. Kind 1 now casts context itself, and the constructor is meant for the product-search path, so it should take ProductSearchAdapter2 instead. I still need to check how ProductSearchAdapter2 relates to the ProductSearchAdapter that the default branch casts to, and whether every call site of this constructor passes the right object. Any caller that builds a kind 1 comparator through this constructor with a SortableListAdapter would stop compiling. I need to find how kind 1 comparators are created now and point them at a suitable constructor.

In the position-based ordering, the comparator uses indexOf on adapter.items. That field no longer fits the adapters, which now separate the full list from filteredItems; MultiFilter case 5 now writes filteredItems. Ordering has to come from allItems, so an item's rank does not change when a filter hides others. The existing edge case remains: an item missing from the list gets -1 and sorts ahead of listed ones, and equal indexes fall back to the name.

A test should sort ReceiptItem2 entries through a SortableListAdapter for each sort field, including Location and an unknown field. It should confirm that there is no cast failure, that ties resolve by code and then by name, and that sortField is recorded on the adapter. It should also check that product-search position ordering follows allItems while a filter is active.